Every callback that header views get from the pull-to-refresh layout through PtrUIHandler has a stray "2" at the end of its name: onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2. The suffix has no clear meaning, and it makes custom headers awkward to write and read. These callbacks should be called onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshFinalResult, onUIRefreshComplete and onUIPositionChange, and all existing headers should keep behaving the same.

Today PtrUIHandler declares six callbacks whose names end in "2". PtrUIHandlerChain forwards them to the handlers in the chain, except that a reset reaches plain handlers as onUIResult, and HeaderLoading and HeaderProgress implement them. It is unclear why the suffix exists. No other method on the interface uses it, for example onUIResult, so the naming is inconsistent. HeaderLoading records isUnderTouch in the position callback so that the complete callback can show refreshCompletedText, and its comments name the suffixed methods. I want a pure rename with no behaviour change. I could add the clean names as defaults that delegate to the old ones, but that leaves two sets of names for the same thing, and every header implements the interface directly anyway. So I rename the methods in place.

Java only checks @Override for the methods that exist, so the interface, the chain and every implementer have to change together. Any implementer I miss will fail to compile, which is better than silently losing callbacks. Comments that mention the old names also need updating, because the compiler does not check them. PtrLayout probably calls these methods on the chain, and other headers or demo code probably implement them, so I still need to search the project for every use of the old names. A test should drive a refresh through a chain holding HeaderLoading and check two things: that the renamed begin, complete and position callbacks each arrive, and that the completed text appears only while under touch.